The splash screen code is hard to follow. The transition animations are raw numeric resource IDs. The repeating start-up task is named `delayedFinishTask`, though it polls connectivity every few seconds rather than finishing anything. Constructor parameters have clumsy names. The code should read clearly and behave exactly as it does now.

Today SplashHandler's handleMessage starts MainActivity and calls overridePendingTransition with the literals 2130968581 and 2130968580. Those are generated resource IDs, so nobody can tell which animations they are, and they go stale if the resources are ever renumbered. I'll reference R.anim.push_left_in and R.anim.no_anim instead, which needs an import of the app's R class. Before switching, I need to confirm that those two names still resolve to the same animations, so the transition doesn't quietly change. The handler then removes the polling runnable from activity.handler, cancels the timer and finishes the activity. That teardown stays as it is.

The field `delayedFinishTask` is misleading, because SplashPollRunnable reposts itself every 4000 ms and schedules a timer jump when the network is connected. I'll call it `pollTask` everywhere: the field, the post in onCreate, the removal on the back key, the class comment and this handler. Any reference I miss will fail to compile. The constructor parameter becomes `activity` with `this.activity` assignment. No behaviour should change, so a check should pin down that the splash still moves to MainActivity with the same animations and that no poll runs after the activity finishes.